When the camera gets close to a tree-binding path, the path's spans fade out near the viewer, but the end cap at the last ring keeps its full alpha. Up close this leaves the cap showing as a floating, fully opaque disc while the tube around it has faded away. The end cap should fade near the camera the same way the spans do.

Right now the end-cap block in TreeBindingRenderer takes the last ring of the DeepForestContinuousPathMesh and emits one quad per side. Each quad collapses to a triangle fanning from the ring center, and every one uses the same `alpha` it was given. The spans are probably scaled down when `nearFade` is set, but the cap never checks `nearFade`. So it stays at full alpha even when the camera is right at the path's end. To fix that, I compute a separate `capAlpha`. When `nearFade` is on, I scale `alpha` by the clamped ratio (distance from ring center to camera minus 0.55) over 0.6, clamped to 0–1. I'm relying on my memory that this matches the span formula, and I still need to check the span code to confirm it.

I use the ring center for the distance because the whole cap sits there. Computing it per vertex would cost more and could make the cap fade unevenly. If `capAlpha` drops to 2 or below, nothing visible is left, so I return early. The return is safe only if nothing follows the cap block in this method, and I should check that. When `nearFade` is off, the alpha stays unchanged. A test should cover three things: the cap at full alpha when far away or when the fade is disabled, the cap dropping out at close range, and partial alpha in between.